The dialog click listeners in app.ui refer to Kotlin runtime helpers through unclear names: tg.a_2 for no-argument callbacks and t9.e_2.D for parameter null checks. A reader can't tell what these do without digging. The code should use the standard, recognisable Kotlin types and checks so its intent is obvious. Behaviour should not change. The same cleanup is under way in the related listener and model classes.

Right now PermissionDialogClickListener.onClick casts this.target to tg.a_2 in cases 0 and 1, and invokes it if it is non-null. In the default case it calls t9.e_2.D on the CreateRetailScanNIDActivity target and on the dialog before acting on the button: -2 finishes the scan screen and -1 opens the settings page. From the invoke call, tg.a_2 is probably a no-argument function type, which makes it Kotlin's Function0. t9.e_2.D with "this$0" and "dialog" labels looks like checkNotNullParameter. The sibling classes support that reading. DialogClickListener, TaggedClickListener and ItemClickListener get the same treatment, and the models replace e_2.u with Intrinsics.areEqual. So I'll import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and use them directly. I won't add local wrappers, so the whole codebase shares one vocabulary.

This has to be a pure rename. The null guards around invoke stay, the string labels stay exactly as they are, and the button branching is untouched. Before relying on the old aliases elsewhere, I should search the rest of the project for remaining tg.* and t9.e_2 uses that still need converting. A test should pin down that cases 0 and 1 invoke a supplied Function0 and tolerate a null target. It should also check that in the default case -2 finishes the activity and -1 launches the settings intent, same as before.